The login screen can misbehave around location. If the location settings dialog is still open when the fragment's view is destroyed, it stays attached to the old view and can leak. Repeated login attempts while waiting for location can also send the login data more than once. Each login should go through exactly once, and no dialog should outlive the view.

In onDestroyView, LoginFragment clears pending callbacks on mHandler but leaves mLocationSettingsAlertDialog alone. If that dialog is showing when the view goes away, it keeps a reference to the old window and context, and the user may interact with a dialog whose host is dead. I'll dismiss it there if it is non-null and null the field, so a recreated view starts clean and a repeated teardown doesn't touch a stale dialog.

The second problem is in waitForLocationAndSendLoginData. Each call posts passLoginDataToSubject with a 2000 ms delay and never cancels earlier posts. If it runs twice quickly, for example on a double tap, two delayed sends queue up and the login data goes out twice. I'll clear the handler's pending callbacks before posting, so only the latest request survives. That clears every message on mHandler. It is probably only used for this, but other uses of mHandler still need a look. A test should check that two quick calls produce one passLoginDataToSubject, and that destroying the view closes the open dialog.